Two tests, one covering a driver's announcements and trainings and one covering a driver without vehicles, each log in the second seed driver, D2345678, with their own copy of the login steps. The shared test base can only log in the first seed driver. These copies drift from the shared login: they skip its setup and wait on a different signal. Any seed driver should log in the same way through the shared helper.

Right now `logIn()` in AppTest is fixed to D1234567. It clears `LoginActivity.class_instance` so the login answer's "open Home" has no screen to act on, calls `getLoginWithDeviceDetails` with the first schedule date and the app version, and waits for `isLoggedIN`. `j41J42ListsShowOnceAReloadFindsItems` and `driverWithoutVehicles` each repeat the call for D2345678. They don't clear the login screen, and they wait until `getEmployeeNumber()` equals "103". That is why each file imports `SessionOps` and `CommonUtilities`. I will make `logIn(String license)` the real helper and have the no-argument `logIn()` pass D1234567 to it. That keeps existing callers working and gives every seed driver one login path. Making the helper static costs nothing, since it uses no instance state.

Both tests then call `logIn("D2345678")`, and the two unused imports go. The announcement test still uses `loginController` later, so I keep that local. VehicleTest extends VehicleAreaTest, which probably inherits from AppTest, but I need to confirm that. The wait changes from "employee number is 103" to `isLoggedIN`. I have to check that the employee number is already set when `isLoggedIN` becomes true, or later steps could race. Both tests should keep passing, and the D1234567 tests should behave as before.